In the edit-name dialog binding, the local boolean that drives the Save button's enabled state is named as if it held an Android `ObservableField`. It actually holds the unboxed result of `viewmodel.isSaveBtnEnabled.get()`. The name misleads anyone reading or debugging the enable logic. The phone-number and cancelled-ride bindings have the same kind of misleading or meaningless names. I want names that match the values they hold and follow one convention across these bindings, with no change in behaviour.

`executeBindings` declares `viewmodelIsSaveBtnEnabledAndroidDatabindingObservableFieldsBooleanField` with a default of false. It assigns it `ViewDataBinding.safeUnbox(viewmodelIsSaveBtnEnabledGet)` and passes it to `btnSave.setEnabled` when `(dirtyFlags & 0x7L) != 0`. The comment above the assignment already says what the value is: safeUnbox of `viewmodel.isSaveBtnEnabled.get()`. The name is the only part that suggests a field object. I rename it to `androidxDatabindingViewDataBindingSafeUnboxViewmodelIsSaveBtnEnabledGet` so the name spells out exactly that expression. This is the same pattern I'm using for `temp` in the phone-number binding, which feeds `sendOtp.setEnabled`. A short name like `saveEnabled` would read better here. But a name built from the source expression keeps every binding on one convention and makes each local traceable to its read comment.

This is a pure rename. The declaration, the assignment and the `setEnabled` call all have to change together, and no other use should be left behind. The dirty-flag checks, the false default and the null handling stay as they are: a null view model, field or value still leaves the button disabled. A test should pin down the Save button's enabled state for a null view model, for a null field value, and for true and false values. It should also confirm the button updates when only the field toggles.